Each puzzle screen (and Spiderette) records a won game in the level's play stats by itself, next to queuing the score. This duplicates the same bookkeeping per screen, and a screen that forgets it loses the count. Every submitted game should count in the stats under its variant, in one place.

Today PuzzleEffect's win branch plays the win feedback and calls scoreTask.submitScore with gameId, level as the variant, the score (1000 less seconds and moves, floored at 0), the seconds and the day. It then sets label to 1 and suspends on cart.stats.record(gameId, "solo", level, true) before it goes on to mark the daily game done. Spiderette's GameEffect does the same pairing of calls. Since the score queue now records every submitted game in its stats, under the variant and with its won flag, calling record here as well would count each win twice. So I drop the stats call from this effect and keep submitScore as the single point of entry.

A side effect is that this state machine no longer suspends between the submit and the daily branch. label 1 is set and then checked at once. I'll check that the day != null path still reaches markDailyDone. The class doc needs rewording to say the score queue does the counting. A test should pin down that one puzzle win adds exactly one won game under the level's variant in the stats. It should also check that a daily win still marks the day done.